In tracking mode, the home-screen widget shows, opens in Maps and caches the wrong place. It reads a location the wallpaper doesn't display, not the user's own position. The widget and its actions should reflect the place the wallpaper actually shows: the user's location when tracking, the random place otherwise.

The widget view model reads LiveWallpaperService.instance?.viewModel?.state?.location when it resolves what to display. After the forced change, it waits 500 ms and reads service.viewModel.state.location again, and that value is what gets cached as a LatLng. OpenMapsAction reads the same field. That field probably only holds the map's random location. In tracking mode, though, the engine shows the user's position, which is userLatLng in the state. So the widget text, the Maps intent and the refreshed cache all point at the wrong place. I'll give the service one accessor, currentLocation(). It returns mapState?.location when isRandomLocation() is true, and otherwise converts userLatLng into a Location. I'll use it at both widget read sites and in OpenMapsAction, so the rule for "what is shown" lives in one spot and isn't repeated in each caller.

Edge cases: when userLatLng is null in tracking mode, the accessor returns null. The widget then falls back to cachedLocation and then to a random location. On refresh, a null result just skips the cache update. The flag field is also renamed to showingInLiveWallpaperService, and its references, including test teardown, must change with it. A tracking-mode test should seed a cached LatLng and start the service and the widget. It should then assert three things: the widget text contains the user's latitude, the Maps click opens a geo URI at the user's coordinates, and a refresh leaves the cached LatLng equal to the user's position.